The color-temperature dynamic control looks up its views through per-layout id classes such as R.id_uc_colortemp_dynamic. Android's standard build never generates those, so these lookups don't compile against a normal R class. The same pattern appears in the brightness, built-in program, CW ring and custom-mode screens. Every view lookup should resolve against the ordinary generated resource ids so the project builds with the standard toolchain and the screens keep finding the same widgets.

Right now the constructor fetches the two warm and two cool radio buttons, the ON/OFF buttons, the speed label, the speed seek bar and the run toggle through a nested class, R.id_uc_colortemp_dynamic, whose name is unclear. The standard resource compiler puts every android:id from every layout into one flat R.id namespace, so that nested class isn't something it produces. I'll point each lookup at R.id with the same simple name (rdbtnWarmGradual, btnOFF, seekBarSpeed, togglebtn_run and the rest). Keeping a layout-scoped wrapper class would only carry the odd structure forward. Renaming ids per layout to avoid collisions is unnecessary, because findViewById searches only within the inflated view.

Shared names are the edge case to think about. btnOFF, btnON, tvSpeedValue, seekBarSpeed and togglebtn_run also exist in other layouts, so after the switch they resolve to the same integer in R.id. That is fine because the lookup goes through this control's own getView(). The comment in the constructor notes that every findViewById must match an id in uc_colortemp_dynamic, so that layout still needs a check that it declares all nine ids. The other controls and the activity get the same treatment, including the getCheckedRadioButtonId comparisons and check() calls. A test should inflate the control and assert that each field is non-null and of the expected widget type.